This validation service class is hard to read and maintain. Many local variables have throwaway names like queryForList1–4, map1, map2, map4, sql1 and pzid1. Some use capitalised or snake_case forms such as Start, End and rec_num. A stored-procedure call registers its out parameters with bare numeric JDBC type codes. One message hard-codes a result string that should come from a shared value. There is also an unused local in test() and a redundant temporary before a return. I want this cleaned up so the intent is clear, with no change to behaviour, SQL or returned data.

Right now the class works, but the names tell you nothing. In the basic-info lookup, the first query lands in queryForList and map1 and the configuration query in queryForList1 and map2. The import-count check reads queryForList4 and map4 in two separate methods. In queryParam, the 1059 parameter and the test-item rows sit in queryForList2 and queryForList3. In detail, the timing variables are Start, End, Start1 and End1, and the local that queryParam takes as its chooseType argument is called sblb, which is misleading because the real SBLB is a string on shDetailVO. insertResult builds its SET clause in sql1, and queryListForPagination keeps the count in rec_num. Each of these gets a name that says what it holds: countList and countMap, basicMap, pzidList and pzidMap, carLibraryList, crList and crMap, itemList, chooseType, start/end and shjgStart/shjgEnd, setColumns, and recNum.

The procedure call for P_GET_GG registers its out parameters as 6, 1 and -10, and a comment explains what the numbers mean. I'll use Types.FLOAT and Types.CHAR, which are the standard constants for 6 and 1, and add the java.sql.Types import. The comment can then drop the decoding. The cursor code -10 stays a literal, because it is Oracle-specific and has no java.sql.Types equivalent. The comment still says why that value is needed for getCursor.

setOneResultMsg names its JYFA parameter fa, while the surrounding code uses jyfa for the same type. I'll rename it for consistency. The method also sets the verdict with a literal "通过". I'll use the class's YES constant instead so passing results come from one place. Before I do that I need to check that YES holds exactly "通过". If it doesn't, stored and displayed results would change, and that would break the no-behaviour-change rule.

The small removals are straightforward. The arr local in test() is assigned and never read. The Map temporary before returning queryListForPagination adds nothing, so I'll return the call directly. Renaming pzid1 to pzidMap in the loop in detail is safe because it lives in its own scope. But I have to be careful with the other new names. pzidList and pzidMap in the basic-info method, and countList and countMap in the two import-count blocks, must not clash with existing locals in the same scope. queryListForPagination already has its own countList and countMap, but that is a separate method. detail already declares pzidList for its configuration query, so I'll check each method body before settling on names. I also need to update the comment that mentioned map1 and the one in insertResult that referred to "sql1", so the comments don't point at names that no longer exist.

For edge cases, nothing should move. SQL strings, bind parameter order and the map keys read (count, SECOND_TYPE, PZ_ID, JSCS_VAL, REC_NUM and so on) all stay as they are. The chooseType value passed to queryParam keeps the same mapping: T or K gives 1, and anything else, null included, gives 2. The pagination arithmetic is unchanged apart from the variable name. The renamed timing variables in detail sit in separate if/else branches, so reusing start and end in both is fine.

Tests should pin the behaviour down rather than the names. The pagination result should still contain rows, total, page and pageSize with the same values. insertResult should still issue the same UPDATE text for shzt 1, 2 and other values. The P_GET_GG call should still register FLOAT, CHAR and -10 for parameters 1 to 3. A result message built by setOneResultMsg should carry the same jyjg text as before.